The DI provider classes carry misleading names. A field that holds the activity subcomponent is called "builder", and a factory that yields a remote data source is named as if it supplied a repository. The names should say what the objects actually are, so the generated-style wiring is easier to read and maintain.

In FragmentBuilderProvider the constructor takes an AppComponentImpl.MainActivitySubcomponent and stores it in a field named builder. get() then calls this.builder.new FragmentInjectorBuilderImpl(null). That reads as though a builder were constructing a builder. In fact the field is the enclosing subcomponent instance that the inner builder class binds to. I'm renaming the field and the constructor parameter to subcomponent. The type, the null marker and the fact that each call to get() returns a fresh builder all stay as they are.

ItemBuilderProvider has the same shape, so it gets the identical rename. ProvideLiveScoreRepositoryFactory becomes ProvideLiveScoreDataSourceFactory, and its comment changes to match, because it calls provideLiveScoreDataSource. Any references from AppComponentImpl and other callers to the old class name or to the public builder field still need checking and updating. This is a pure rename with no change in behaviour. The build compiling, plus existing injection tests still producing fragment and item builders, is what confirms it.